In DesignWorkspace, the field holding the refresh action is named zoomView, yet it holds a RefreshAction. The name misleads anyone reading or wiring up the designer's menus and toolbar. The field's name should match what it actually does.

DesignWorkspace declares zoomView as an ActionBaseWithName and initialises it with a RefreshAction. It hands the designer to it alongside the other actions when the form editor is attached. DesignerWindow puts the same field into the Zoom menu and the toolbar. The only problem is the name: "zoomView" suggests a zoom control, so anyone reading the menu-building code would expect zoom behaviour. I'll rename it to refreshAction, which fits the existing pattern of renameAction and deleteAction. The class, its type and its behaviour stay as they are. pasteAction being a SizeViewAction has the same naming oddity, but I'm leaving it out of scope.

The field is package-private, so every reference has to move with it. That means the setDesigner call in DesignWorkspace and both places in DesignerWindow: the Zoom menu and the toolbar. The Zoom menu heading comes from a resource string, and I'm leaving it unchanged. I should still search the package for any other uses of zoomView. Behaviour is unchanged, so compiling is the real check. A light test could confirm the menu and toolbar still receive an action wired to the current designer.